The content manager screen sets up its line chart through calls with one-letter names such as `a`, `b`, `f`, `g` and `l`. They say nothing about what they do. Several share a name and differ only by argument type, and they do not fit the descriptive API that the bundled charting classes now offer. The screen should set up the same chart through readable calls with the same look and behaviour:

- no description
- dashed grid and dashed limit lines
- a left axis running from -50 to 200
- no right axis
- a 2500 ms x animation
- a line-form legend
- highlights cleared after any gesture that is not a single tap

Right now the activity builds the chart with calls like `getDescription().g(false)`, `leftAxis.f(200f)`, `leftAxis.f(true)`, `set1.b(Color.BLACK)` and `mChart.b(2500)`. The only clue to what each does is its arguments and the odd comment nearby. The data path works the same way. `setData` checks `((LineData) mChart.getData()).d() > 0`, takes `a(0)`, calls `c(values)`, then `b()` and `mChart.i()`. `onChartGestureEnd` calls `mChart.a((Highlight[]) null)`. None of this can be read or checked.

The underlying need is that the charting classes under `com.aldano.gamefy.github.charting` are getting real implementations. `LineChart` becomes a full `View` with axes, legend, description, marker and gesture handling. `LineDataSet` implements `ILineDataSet` with descriptive setters such as `setValues`, `setColor` and the fill and circle options. Against that API the one-letter calls will not resolve, so the activity has to call the descriptive methods.

I'll rename each call by what it clearly means and keep every argument value as it is, so the chart looks and behaves the same. I could instead add short alias methods to the library to keep the call sites untouched. That would preserve exactly the ambiguity that makes this code hard to maintain, so I won't.

The overloads need care, because the same letter maps to different setters:
- On the dataset, `b(10f, 5f, 0f)` is the dashed highlight line, `b(Color.BLACK)` is the circle colour and `b(9f)` is the value text size.
- `f(3f)` is the circle radius and `f(false)` turns off the circle hole.
- On the left axis, `f(200f)` sets the maximum and `f(true)` draws limit lines behind the data. `d(-50f)` is the minimum, `k(false)` turns off the zero line and `m()` clears existing limit lines.
- On a limit line, `a(4f)` is the width and `l(10f)` is the text size.
- `l(Color.BLACK)` on the dataset is the fill colour.

Both branches of the `Utils.d() >= 18` check set the same fill colour. I'll keep that structure and just read the SDK level through `Utils.getSDKInt()`. The reuse branch must still only swap the values of the first set and then notify both the data and the chart. The comment there says the existing style is kept.

Other things need the same treatment. `StatisticFragment` repeats this setup almost line for line and needs the same renaming. `Utils`, `LimitLine`, `YAxis`, `XAxis`, `Legend` and `Description` probably need matching methods such as `enableGridDashedLine`, `setLabelPosition`, `setForm` and `getSDKInt`. I still need to check that each one exists with the argument types used here.

Tests should pin down the resulting chart state after setup:
- The description and right axis are disabled.
- The left axis bounds are 200 and -50.
- There are two limit lines, at 150 and -30. The comment notes that values from `setData(45, 100f)` lie in [3, 103), so the data stays between them.
- The left axis is dashed and draws limit lines behind the data.
- The legend form is `LINE`.
- One dataset exists after the first `setData`. A second call reuses that set, keeps its black colour, and only changes its values.
- After a non-single-tap gesture ends, no value is highlighted. After a single tap, the highlight stays.